The moment list fragment calls its helpers through short names that are unclear and do not match the current public APIs of the libraries and project classes it uses. This covers toasts, logging, starting activities, Joda-Time dates and formatters, Glide image loading, the drag listener, and several user, guide and label accessors. The fragment should use the readable, supported calls instead, with no change in what the user sees. That means the same date text, toasts, avatar, guide hints, drag-to-reorder, archive and delete, and membership limits. Otherwise the screen cannot be built or safely maintained.

Right now the fragment talks to its dependencies through names I cannot read. `ToastUtils.l()` and `ToastUtils.W(...)` cancel and show toasts, `a_2.I0(...)` starts activities, `k0_2.F`/`k0_2.l` log, and `c.m1()` produces the current time. The formatter is typed `b_2` and built with `org.joda.time.format.a_2.f(...).P(...)`. The drag hook is `draggableModule.b(...)` with an `ItemDragCallback`, and the Glide chains end in `.y`, `.x0`, `.l()`, `.o1`. None of these match the names the utility libraries actually expose. The project-side calls have the same problem: `getHostContext()`, `userModel.getUser()`, `UserInfoProvider.getMembership().isActive()`, `UserInfoProvider.user`, `GuideUtil.getActiveGuideKey`, `GuideUtil.getGuideKeys()`, `LabelSettingsAdapter.getDefaultLabel()` and `setAdapter(labelAdapter)` do not line up with how those classes are meant to be used from Kotlin. The screen cannot be trusted to build, and it is hard to read.

For the libraries I map each call by what it does at its call site. The sort button clears any toast and shows the style name, so that becomes `ToastUtils.cancel()` then `showLong`. The import tip becomes `showShort`. Navigation becomes `ActivityUtils.startActivity`. Logging becomes `LogUtils.i` for the drag start and end messages and `LogUtils.d` for the move trace. I use the same split in the other screens being converted alongside this one, such as the preferences screen. For time I use `DateTime.now()` for the header date and for `archivedAt` and `deleteAt`. The formatter becomes a `DateTimeFormatter` built from `DateTimeFormat.forPattern(...).withLocale(...)`, and it is applied with `DateTime.toString(formatter)`. The patterns "MM/dd yyyy" with `Locale.CHINA` and "dd MMM.yyyy" with `Locale.ENGLISH` stay exactly as they are.

The Glide chain is the part I am least sure of. From their position, the two calls that take the drawable are placeholder and error, and the closing call is `into(binding.ivAvatar)`. The no-argument call in between is probably the circle crop, since this is an avatar. So the chain reads load, placeholder, error, circleCrop, into, and the logged-out branch reads load, into. For drag and drop I switch to `setOnItemDragListener` with `OnItemDragListener`. Its callbacks are `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`, and `reorderMoments()` must still run from the end callback.

On the project side I move to the accessors those classes actually offer. That means `requireContext()`, the `userModel.user` property, `UserInfoProvider.getInstance().isPremiumActive()`, `UserInfoProvider.getUser()!!`, `GuideUtil.getAvailableGuideKey`, the `GuideUtil.guideKeys` property, `LabelSettingsAdapter.allLabel`, and the `adapter` property on the label dialog. Other callers elsewhere are moving the same way, but whether each of these members exists with that exact shape still needs a check against their classes.

Some edge cases need care. `requireContext()` throws when the fragment is detached, where `getHostContext()` might not have. The breathing animation and the login call only run while the view exists, so I expect that to be fine. The logged-in avatar branch also assumes a user object is present, and `!!` keeps that assumption. The business rules must not drift. Non-members with 5 or more active moments still get the premium hint. The birthday picker still opens at 3 or fewer active moments or for members. The sort mode still wraps through `% 3`. The guide preference keys stay as they are.

Tests should pin down the following:
- the header date text for a Chinese and a non-Chinese locale
- ending a drag persists the new order
- archive and delete stamp a current time and can be undone
- a non-member at the 5-moment threshold sees the hint rather than the type chooser
- the logged-out avatar shows the white placeholder